The catalog and catalog version editors should show two views. A catalog's overview (CatalogOverview) should list, for each catalog item type and each of the catalog's versions, how many items of that type the version holds. A catalog version's duplicate check (DuplicateCatalogItemCodesView) should list, for each type, the unique keys that more than one item in that version shares, and how many items share each key. Today these views have no working query behind them. Which catalog item types exist differs per installation, so the queries must follow the types that are actually installed.

Today `createEssentialData` only calls `createSavedQueries`, which sets up the saved queries for duplicate searches. The CatalogOverview and DuplicateCatalogItemCodesView view types are looked up by code, so they are probably declared elsewhere with their columns, but nothing gives them a query that matches the types present. A fixed query written ahead of time cannot know every catalog item type a project adds. So I build both queries from the type system during essential data and set them with `ViewType.setQuery`.

I only want the root catalog item types: those for which `isCatalogItem` holds and whose super type is null or not a catalog item. A FlexibleSearch on a root type probably already includes its subtypes. Grouping by `{itemtype}` then gives one row per concrete type, and subtypes are not counted twice. The view's query reads columns directly, so a root only qualifies if its catalog version attribute has a database column and every unique key attribute is non-null, has a column and is not localized. Localized values are probably stored apart from the main row, and an attribute without a column has nothing to select. I sort the roots by code so the generated query is the same on every run.

Each root gets its own alias, `t` plus its index in the overview list, so the aliases stay distinct across the UNION ALL. The overview part selects itemtype, COUNT(*) and the version, limited to versions whose catalog is `?cat`, and grouped by itemtype and version. The duplicates part selects itemtype, a key string, COUNT(*) and the version, limited to `{version} = ?cv`. It is grouped additionally by every key column, with HAVING COUNT(*) > 1. The key string is `qualifier:value` joined by `;`, with each value turned into text by COALESCE(CAST(... AS VARCHAR(4000)), ''). A reference therefore shows as its PK, and a null shows as empty. I still need to check that this concatenation and cast are accepted on every database we support.

There are some edge cases. A root with no unique key attributes adds nothing to the duplicates query, since I only add a part when the key is non-empty. If no type qualifies at all, String.join returns an empty string, and that would become the view's query, so I should consider guarding against it. Every part of a union must yield the same columns in the same order. That order has to match the columns the view types declare. The overview yields itemtype, count, version, and the duplicates yield itemtype, key, count, version.

Other parts have to fit around this. The view declarations need columns in that order. The editors need a chip that runs a view with the editor's item as its parameter, plus cells for the columns. They also need search result actions that open the organizer on the items behind a row. Those belong to the HMC side.

Tests should pin down the user-visible result. For the overview, a catalog with two products in Staged and one in Online should show a row counting 2. Selecting that row and running the overview action should open an organizer with exactly the two staged products. For duplicates, a version with two products sharing a code and one with a unique code should show the `code:` key only for the shared code. The duplicates action should then find exactly those two items.